The message list crashes when a thread's created time is empty, missing or unparsable. A blank or garbled timestamp from the backend should not take down the screen. Such a row should simply show no date, while its business name and message text still appear. The client messages list has the same problem and should behave the same way.

In onBindViewHolder, msgModel.getCreated() is parsed with a GMT "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and only ParseException is caught. An empty string fails with a ParseException, which is printed, and date stays null. Then pstFormat.format(date) is called on null and throws. A missing value is worse: parse(null) probably throws a NullPointerException before anything is caught, so that is not handled either. Both cases end in a crash while binding.

I'll widen the catch to Exception so both kinds of failure leave date null. Then I'll set mTimeText to "" when date is null instead of formatting it. I could guard for null or empty before parsing, but that would still miss other malformed strings. The catch already exists, so broadening it covers every failure in one place. Binding still sets the business name and message text, so the rest of the row fills in. The ParseException import is then unused and can go, and the comment should say that a missing or unparsable time leaves the date empty. The client messages adapter has the same pattern and needs the same fix. A test should clear one message's created field and remove another's entirely, then check that each list shows its rows with an empty date text instead of crashing.